Status updates for sync files can land out of order. `updateFileStatus` is fire-and-forget, and each call runs on its own. So when two updates for the same file arrive close together, an earlier status can be written after a later one and overwrite it. The file can then end up in the wrong state in the session. Updates should be written in the order callers make them, and the call should stay non-blocking.

Right now `updateFileStatus` launches a coroutine on `repositoryScope`, which is a `SupervisorJob` plus the `io` dispatcher. Each launch can be picked up by any thread. The body writes the status through `dao.updateFileStatus` and, for terminal statuses, calls `deletePhysicalFile`. Two launches can therefore start in either order, and they can also interleave at their suspension points. The doc comment even says calls for the same file have no guaranteed order. A quick "in progress" followed by "uploaded" can finish with "in progress" as the stored value.

Limiting the scope's dispatcher to `io.limitedParallelism(1)` makes the launches start one at a time, in submission order, on a single lane. That alone is not enough: once a launch suspends inside the DAO call or the file delete, the next queued launch can start and overtake it. So I also wrap the body in a `Mutex`. Kotlin's Mutex hands the lock out fairly in the order coroutines ask for it, and the single lane means they ask in call order. That keeps the order across suspensions.

I considered making the function suspend, or using a Channel consumer. Both would change callers or add a long-lived worker. This approach keeps the signature and the `SupervisorJob`, so one failing write still does not cancel later ones. Other functions such as `completeSession` still use `withContext(io)` and are untouched. A test should fire several updates for one file back to back with a DAO that suspends, and assert that the writes and the terminal delete happen in call order. It should also check that the last status wins.